The resolver for the Five SDK does two jobs in one place. Besides delegating to Five's classes, each static accessor and each override also advances the shared guardCounter and guardIndex counters. These plain getters and setters are hard to read, and they cause side effects on shared static state each time anything calls them, even where nothing cares about the counters. The same mix sits in the Vungle, PubNative and myTarget resolvers. The accessors should be plain one-step delegations to the SDK, while the counters keep their parity rules for the code that depends on them.

Right now every accessor in ClassResolverImpl wraps its SDK call in counter bookkeeping. getLogicalWidth, getSlotId, getAdTitle, getCreativeType, getAdvertiserName, getAppId and getSingleton all follow the same pattern. Each first sets guardCounter from guardIndex plus an odd constant, mod 128. It then calls through, sets guardIndex from guardCounter plus another odd constant, mod 128, and returns the stored value. The three listener setters do the same around a void call. computeResolvedName, the class-lookup method on its null fallthrough, and createHandlers only do the first half, updating guardCounter. None of this arithmetic touches what is returned or passed to the SDK. It exists only to keep the counters moving, and because an odd number plus an odd constant is even, it keeps guardCounter even and guardIndex odd, which matches the field comment.

The problem is where this lives. The comment says the parity steers "the steps in the accessors below", but the accessors contain no branch on parity. They only write the counters, so in this class they act as a side channel. The parity probably matters to the adapters that call these helpers. If so, the stepping belongs around those call sites, and the resolver should be a thin bridge to the Five SDK. The Vungle, PubNative and myTarget helpers have the identical layout, so I am making the same change in all of them for consistency.

I have two options. One is to drop the counters entirely. The other is to leave the stepping in the accessors and only tidy the code. Neither fits. The fields are public static and presumably read elsewhere, so deleting them risks breaking whatever branches on them. Keeping the writes in the helpers leaves every caller paying for a state change it never asked for. So I keep guardCounter and guardIndex exactly as declared, guardCounter defaulting to zero and guardIndex starting at 1. I turn each accessor into a direct return or call, and I reword the field comment to say the adapters step the counters and branch on their parity.

The parity invariant is the edge case to protect. Every write I remove here used odd increments on a correctly-parity'd source, so removing writes cannot flip parity in this class. The counters simply stop changing when only resolver methods run. The risk is in the callers. Any adapter that relied on an accessor having advanced the counters needs its own stepping now, with odd increments, or its parity-based branch may take a different path. I still need to check each adapter that calls these helpers, and do the same across the other SDK resolvers in the project, not just the four I have in mind.

computeResolvedName still returns FiveAd.getSdkSemanticVersion(). The lookup still returns the found class or null. createHandlers still fills the same map with the same decryptString keys and handler instances. Only the trailing counter update goes away, so the behaviour callers see is unchanged apart from the counters.

A test should call each accessor against a stub Five object and check two things. The result or forwarded argument must match the delegate, and guardCounter and guardIndex must be unchanged afterwards. A second check should drive the adapters that now own the stepping and assert that guardCounter stays even and guardIndex stays odd across calls.